Every backend address in the app is fixed in code, so the app cannot be run against a local or test server without editing sources. A single system property should redirect all servers to one address, each keeping its own path, and leave production addresses unchanged when it is unset.

Right now RestApiFactory passes a hard-coded base URL straight to the Retrofit builder, and the metrics provider and ApolloClientDefinition do the same with their own URLs. Nothing lets a run point them elsewhere. I want one shared helper that takes the configured URL plus the path that server lives under. When the override property is set and non-blank, the helper trims trailing slashes from the override and appends the path. Otherwise it returns the configured URL. A per-service property would let the services drift apart. One property with per-call paths keeps them together. For the REST API the path is "/", because Retrofit requires a base URL ending in a slash. The metrics base needs "/metrics/" for the same reason.

While I'm in this file, I'm also narrowing the factory's return type from Any to AuthApi, matching the typed factories elsewhere. Tests should cover three cases. With the property unset or blank, the original URL comes back. With an override that has a trailing slash, there is no double slash. With the override set, each server gets its own path appended.